When the web view fragment's load state goes back to Idle, the WebView is destroyed while the fragment still holds and uses it. Later calls then act on a dead view. Idle should only stop the current load, and the WebView should stay usable until the fragment itself goes away.

Right now the collector on loadState calls binding.containerWebActivityWebView.destroy() when it sees LoadState.Idle. The existing comment already admits the problem: the binding is still held, so anything that later touches the WebView works on a destroyed view. Idle seems to mean "nothing should be loading," not "tear down." The fragment already has cancelWebViewLoading(), which the menu-visibility path uses to halt a load and reset progress. That matches what Idle needs, so I'll call it there.

The WebView still has to be released at some point. I'll do that in a new onDestroy override that calls destroy() before super.onDestroy(). The binding is probably lateinit, and onDestroy can run without the view ever being created, so I guard with this::binding.isInitialized. A test should check two things. First, an Idle emission stops loading and leaves the WebView usable for later loads. Second, destroying the fragment destroys the WebView, without crashing when the binding was never set.